Requests that should identify the logged-in user send the wrong value as "userId". Posting a comment (plain, forwarded or course comment), asking questions, managing collections, loading comments, profile and logout all pull the user id from the app-secret accessor on the application object. Every request should carry the actual logged-in user's id, so the server attributes actions to the right account.

In SendCommentActivity, all three branches fill "userId" from BaseApplication.getInstance().getAppSecret(): the type == -1 branch, the type == 5 course-comment branch and the default branch. By its name, getAppSecret is an app-level value and not a per-user identity. Reusing it as the user id probably comes from the login code storing the user id into that field. The same pattern appears across the other screens. For logout, getAppKey is used as the sessionId.

I'm routing "userId" through a getLoginUserId accessor on BaseApplication. In the logout screen, sessionId will go through a getSessionId accessor. That way the names say what the values are, and app credentials stay apart from login state. I'll do this rather than swap getters case by case. BaseApplication needs those accessors, and whatever fills them at login needs a look too. All the other request sites change the same way, including the places that wrap the value in StringUtils.trimOrEmpty, because a user who is not logged in may have no id. A test should check that each comment branch sends the logged-in user's id as "userId" and does not send the app secret.